The recharge screen still relies on the old constants holder and the old HTTP package for its balance loader, even though configuration and requests now live elsewhere. It should read the mobile pay page address from the current app configuration so the mobile pay button keeps opening the right page.

Today RechargeActivity imports AppConstants and takes BalanceLoader from the net.http package. When the mobile pay button is pressed it starts WebRechargeActivity with the "url" extra set to AppConstants.MOBILE_PAY_URL. Configuration is moving to AppConfig, and GiftDialog already imports BalanceLoader from net.request. So this screen should follow the same layout: it should import BalanceLoader from net.request and AppConfig in place of AppConstants. The mobile pay URL then comes from AppConfig.phonePayUrl.

I'm keeping the "url" extra key unchanged. WebRechargeActivity loads that page when the extra is present and only builds the hall webpay address when it is missing. So if phonePayUrl were null, the user would land on the generic webpay page instead of the phone pay page. That needs a check. The other branches of the switch and the JsonFieldReader use are left as they are. A test should confirm that the mobile pay button launches WebRechargeActivity with "url" equal to AppConfig.phonePayUrl.